The CMOL access tests use fully qualified names inline, such as android.app.Activity and android.view.ViewGroup, in helper signatures, a cast and a setupActivity call, while every other Android type in the file is imported at the top. This makes the test code noisier and inconsistent, and the same habit appears in sibling test files. Tidy these spots so the tests read like the rest of the codebase. Test behaviour must not change.

In this test class, configRowsKeptAndDroppedAsDownloadedThenRefreshed passes Robolectric.setupActivity(android.app.Activity.class) to CmolDownloader. The tapFirst helper casts the grid with (android.view.ViewGroup). The type and text helpers take an android.app.Activity parameter. Everything else in the file, including AlertDialog, Application, EditText and TextView, comes through normal imports, so these inline qualifiers are the odd ones out. I will import android.app.Activity and android.view.ViewGroup next to their neighbours and use the simple names at those four sites. Nothing else in the file needs to change.

Before adding the imports, I need to confirm that the simple names Activity and ViewGroup do not clash with another imported type or a nested class in this test. The qualified form might have been there on purpose, and if there is a clash, the file will not compile. I will give the rest of the file a quick look for that.

The same cleanup fits CmolInformationTest. Its tapRow helper spells out android.os.Looper and java.time.Duration, so it gets imports for Looper and Duration too. The change is purely syntactic, so no new test is warranted. The existing ones just have to compile and pass as before, with the same clicks, the same downloader setup and the same idle timing.